The home-screen connection stats code no longer builds. It still imports TrafficStats from the old logging package and calls repository members that have since been renamed: the VIP and PRO expiry flows. It also updates the tier through a subscription-sync helper on the model. It needs to use the current package and repository API, with the same tier-expiry behaviour, so the app compiles again.

Right now ConnectionStatsCollector reads the user tier. If the tier is not PRO and a VIP expiry is set (above 0) and has passed, it saves BASIC. If the tier is PRO and a set PRO expiry has passed, it picks VIP when the VIP expiry is still in the future and BASIC otherwise, then passes that to model.subscriptionSync.updateTier. The surrounding code has moved on. TrafficStats now lives in the vpn package, and the repository exposes vipExpirationTimestampFlow and proExpirationTimestampFlow. The sibling continuation classes are getting the same kind of rename: new logger, failover flag read from the server repository, latency and load on servers.

I'm pointing the import and the flow reads at the current names and leaving the comparisons alone. For the PRO branch I'm writing through serverRepository.saveUserTier, not keeping the subscription-sync call. The non-PRO branch already saves through the repository, so both paths now persist the tier in one place. Whether subscriptionSync still exists on the model, or did extra work that callers rely on, still needs a look. A test should pin down both branches: an unset expiry of 0 changes nothing, and an expired PRO falls to VIP or BASIC depending on the VIP timestamp.